When the Firebase ID token refresh fails during sign-in, for example because the network is down or the session has expired, the sign-in screen crashes or stays stuck loading. It should stop the loading state and let the user try again.

After sign-in I call `firebaseUser?.getIdToken(true)` and, in the completion listener, start a coroutine that moves to `Dispatchers.Default`. There it builds `firebaseToken`, probably by reading `task.result`, and calls the gateway. The try only catches `ApiClientException`, as the comment says. When the token task has failed, reading its result throws `RuntimeExecutionException` from the Tasks API. Nothing catches it, so it escapes the coroutine launched on `CoroutineScope(Dispatchers.Main)` and probably takes the app down. At best `viewModel.loading` is left set to true.

I can add a catch for `RuntimeExecutionException` to the existing try and set `viewModel.loading` back to false there. I could instead check `task.isSuccessful` before going to the gateway, but the new catch fits the error handling that is already there. It also covers the case where reading the result throws. For now I show no snackbar, only clear loading. I also update the comment that lists which failures are handled. A test should fail the token task and check that there is no crash and `loading` ends up false.